ListFragment1 leaks database resources. It leaves cursors open after building its section and index lists. It also reopens the "myDB" database each time its setup runs without releasing the earlier handle. Over repeated visits this wastes memory, brings cursor-leak warnings, and can exhaust resources. All of these should be released once they are no longer needed.

The fragment's setup code reads preferences, creates a DataBaseHelper, and then assigns myDB from openOrCreateDatabase("myDB", OPEN_READWRITE), retrying once on SQLiteException. If that path runs again on the same fragment instance, as it can when the view is recreated, the earlier myDB is overwritten without ever being closed. I call myDB?.close() just before the try block. The safe call covers the first run, when myDB is still null. Closing there also runs ahead of the retry logic, so even a failed open has already closed the earlier handle.

Four helpers have the same kind of leak. Two pairs each build the section array from cursor c2 and the sections from c3, and each iterates its cursor and then returns. Their data is copied into arrays while iterating, so I close c2 or c3 right before the return, after the last read. A try/finally would be more robust if the loop throws, but the minimal close keeps the shape of the existing code. A test should check that both cursors report isClosed after each helper returns, and that recreating the fragment leaves one open myDB.